Several generated view-binding classes in the community home and personal modules refer to their resource ids and layouts through `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of `R`, so these files probably fail to build, or build only by accident of the toolchain. They should refer to resources the ordinary way, so the modules compile normally. Binding behaviour must not change: inflation, the lookup order of the views, and which missing id a failed bind reports.

Today `CommunityHomeFundProductItemBinding` imports `R$id` and `R$layout` from `com.finance.oneaset.community.home`. `inflate` uses `R$layout.community_home_fund_product_item`. `bind` looks up `fund_type_des_tv`, `gap_line`, `percent_rateTV`, `tv_aum`, `tv_precent` and `tv_title` in that order. Each lookup goes through `ViewBindings.findChildViewById`, and when a view is missing, the same `R$id` constant is stored in the local `id` before `break missingId`. The dollar form is the binary name of a nested class, not its source name. Source code should reach these as `R.id` and `R.layout` through a single import of `R`.

The fix is mechanical. I import `com.finance.oneaset.community.home.R` and rewrite every `R$id.x` as `R.id.x` and the layout reference as `R.layout.x`. I considered importing the nested classes themselves, so the code could write `id.tv_title` and `layout.community_home_fund_product_item`. I am rejecting that because `bind` already declares a local variable named `id`. A bare `id.` would then be read as that local int, not the nested class, which is confusing at best and a compile error at worst. Qualifying through `R` avoids the clash and is the usual convention for these classes.

The lookup constant and the constant assigned to `id` must stay identical in each block, or a failed bind would report the wrong missing view. I keep every pair matched and the order unchanged. That way `gap_line` and `percent_rateTV` are still required but not kept as fields, and the ConstraintLayout cast on `rootView` still happens before any lookup. `inflate` still inflates with `attachToParent` false and then calls `addView` itself when `attachToParent` is true, and I leave that untouched. The constants resolve to the same values, so runtime behaviour should not change at all.

The same rewrite applies elsewhere, each with the `R` of its own module. `CommunityHomeGoldProductUnitBinding` and `CommunityHomeFinanceTagItemBinding` use the home module's `R`. `CommunityPersonalFundP2pTagLayoutBinding` uses the personal module's `R`, and it assigns `id` before each lookup rather than after, so I keep that pattern as it is. Other binding classes in these modules probably carry the same dollar references and still need a look, along with any hand-written code that uses them.

A test should check several things. Each affected module compiles. Inflating `community_home_fund_product_item` yields a binding whose root is the ConstraintLayout and whose four text-view fields are non-null. Binding a root that lacks one id fails and names that id, and a check for one early id and one late id in the sequence would show the order survived.